The user-meaning list adapter still reads the card list and the thumbnail width from fields on its host activity that the activity no longer provides under those names, so it is out of step with the activity. The list should show every card in the deck's order, keep each row's id as the card index, and size each card image from the measurement the activity now keeps for rows. Otherwise the screen that lists cards with their user meanings cannot work.

Today the adapter takes everything from the activity. getCount returns activity.cardIds.length, getItemId returns activity.cardIds[position], and getView reads the card id the same way. When it builds a new row it gives the ImageView activity.imageWidth as its width and DisplayUtil.dp(80) as its height. hasStableIds returns true on the grounds that each id is a card index, not a row position. The class comment also names cardIds.

The activity has moved to a deck-order array, which probably matches the order that Deck.getDeckOrder returns elsewhere, and it now keeps a row-height value instead of the old image width. I am pointing the adapter at those fields rather than giving it its own copy of the order or its own sizing. That way the adapter and the activity cannot disagree about which cards are listed or how large a thumbnail is. The stable-id promise still holds because ids remain card indices. The comments in the class comment and in hasStableIds need the same rename so they do not describe a field that no longer exists.

Before relying on this I still need to check two things in the activity. First, that deckOrder is filled before the list is attached, since getCount would fail on an empty reference. Second, that rowHeight is the value meant to size the image, given that the adapter uses it as the image width beside a fixed dp(80) height. A test should pin down that getCount equals the deck-order length, that getItemId(position) returns deckOrder[position], and that row order follows the deck order.